The Swisscom colour code screen and many other calculator and pinout screens build on an opaque base class, and they use cryptic action-bar calls to turn on the back arrow. These screens should use the standard AppCompat activity and its support action bar API instead, so they are readable and maintainable.

Swisscom_Color_Code extends c_2 from the m package. At the end of setup it calls w0(), checks it for null, then calls X(true) and b0(true) on it. From how it is used, w0() is probably the support action bar, and the two calls probably enable the home-as-up arrow and the home button. The names say nothing, though, and every screen repeats the same pattern. Serial_port, Timer_IC_555, Ohm_Law_Calculation and the capacitor calculators all do the same thing.

I'll make each class extend androidx.appcompat.app.AppCompatActivity directly. I'll replace w0() with getSupportActionBar() and keep the null guard, since a theme without an action bar returns null. X and b0 become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Before I drop the c_2 import, I still need to check whether c_2 overrides anything these screens rely on. A quick test should open this screen and confirm the table still fills and the up arrow still appears and navigates back.